The search3 search activity opens to a blank screen. Its activity adds the view models, but the composed content draws nothing, so users see no search field, no quick actions and no bottom bar for switching between the search, news and wallpaper pages. The screen should draw its search page, and its quick actions, such as Notes, should open what they point to.

Today ScreenContent's invoke composes nothing. Its comment says the screen's own composables are not in the build yet. To make it draw I have it call SearchScreenUiKt.SearchScreen, which resolves its own view models from Koin. Two helpers it depends on are probably wrong and need fixing alongside. ComposeUtils4.toMutableListOf returns a plain list where the caller wants Koin's parametersOf, so it should build a ParametersHolder. LogFormat.createButtonState makes a ButtonState but never stores it in the composer's empty slot, so each recomposition would read back nothing. It should call updateRememberedValue. I prefer correcting these helpers over bypassing them, since the screen code calls them by these names.

The test in SearchPartTest should pin down what a user sees. I build the search3 SearchActivity with Robolectric after StartSupport.dropLooperGuard. I wait through Semantics for "Search…", "Quick actions", "Notes", and the bottom bar's "Search", "News" and "Wallpapers". Then I click Notes and check that the next started activity is easy.launcher.feature.notes.NotesInstallActivity. The activity is paused, stopped and destroyed in a finally block so a failure does not leak it.